The cart listener method that plays haptic feedback has a misleading name and a misleading parameter. `updateViewVisibility(view, enable)` never changes any view's visibility. Its boolean actually marks an error, which switches the click haptic to a reject haptic. Readers are misled. Rename it so the name and the argument say what it does, without changing its behaviour.

In `CartActionListener`, `updateViewVisibility(view: View?, enable: Boolean = false)` is implemented in `CartFragment` so that it plays haptics only. When `enable` is false it performs `CONTEXT_CLICK`. When `enable` is true it performs `REJECT`, but only on Android R and above, so older devices get nothing. The default method `onViewClicked(view, isError)` already forwards its error flag into `enable`, which shows what the flag really means. I'll rename the method to `playHapticFeedback` and the parameter to `isError`, keeping the `false` default. That way call sites like `onContinueShoppingClick` and `openFavoritesPage`, which pass only a view, stay click haptics.

Every implementer and caller has to move to the new name together. That means the override in `CartFragment`, its two direct calls, and `onViewClicked`. Any other implementers of `CartActionListener` probably exist and still need a look. The comment about the reject haptic should also say "an error" rather than "enabling". I'm keeping the boolean rather than splitting into two methods, so that `onViewClicked` stays a one-line delegate. A test should pin that `isError = false` maps to `CONTEXT_CLICK`, and that `true` maps to `REJECT` on R+ and to no feedback below R.